When the paid-content video detail page fails to load, nothing useful appears. On the first page the user sees no failure screen and has no obvious way to try again. On a later page of comments the retry footer never appears. The failure view and footer should show as soon as the request fails. Tapping the failure view should reload the first page. The screen also has to build against the relocated shared libraries and the retrofit-based request API that the rest of the app now uses.

Today `showLoadFailed(int type)` never changes what is on screen. All it does is install an `OnFailedClickListener` on `mLoadingView`. The branching that should react to the failure lives inside that listener: if `page == 1` call `showFailed(type)`, otherwise set footer state 1106 and dismiss the loading view. The listener only runs when someone taps the failed view, and that view is never shown in the first place. So a failed first load leaves the loading state up with no failure view and no way to retry. A failed later page leaves the footer in whatever state it was in, instead of the 1106 retry state that the footer click handler already treats as "retry the current page".

The fix is to act on the failure when it happens. If `page == 1`, I call `mLoadingView.showFailed(type)` directly and then install the click listener. The listener puts the loading view back into loading with `showLoading(true)` and calls `getData()` again. Otherwise I set the footer to 1106 and dismiss the loading view immediately. The existing footer listener already maps 1106 to a retry, so later pages need no extra listener.

I could have kept the listener and just called `showFailed` beforehand. That would leave the tap doing the wrong thing: calling `showFailed` again instead of reloading. The branch has to sit outside the callback. Retrying with `getData()` reuses whatever `cursor` is current. For a first-page failure that should still be the first-page cursor, because nothing has advanced it. I want to confirm that `getData` does not change `cursor` or `page` before the request succeeds. `getData` also sets `loading = true` itself, so the retry path does not need to. The surrounding try/catch stays as it is.

The other part of this change is keeping the file compiling against the reorganised libraries. `ContentPayApi` now returns `retrofit2.Call`, so each request is started with `enqueue(...)` rather than the unclear single-letter method `g`. Each `onFail` override takes `Call<...>` instead of the `d<...>` type. `RequestCallback` now lives under `shared.base.core.callback`. Other imports move as well:
- `PageNavigator` and `AccountUtils` go to `shared.*` packages.
- `LoadMoreCallback` and `ShareDialog` go to `lib.app.core.widget`.
- `ScreenHelper`, `StringUtil`, `DrawableTinter`, `ImageLoader` and `ImageOptions` each move to a new package.
- `BaseQfDelegateAdapter` moves to `base.module`.

That adapter's `OnFooterClickListener` method is now `onFooterClick(int type)`, so the anonymous listener must rename `onClick`. Otherwise it no longer overrides anything and the build fails. Other users of these classes across the project probably need the same renames and still need a check.

The three request sites (`reportWatch` in the poll runnable, `getVideoDetail` in `getData`, and `praise` in `praiseVideo`) keep their callbacks' bodies. Only the call method and the `onFail` signature change. `onFail` for the detail request still routes to `showLoadFailed(errorType)`, so the new failure handling is reached the same way as before.

A test should pin down the following. When the detail request fails with `page == 1`, the failed view is visible right away, without any tap. Tapping it switches to loading and issues exactly one new `getVideoDetail` request. When it fails with `page > 1`, the footer is in state 1106 and the loading view is dismissed. A footer tap with type 1106 then re-requests the same page. I would also check that repeated first-page failures keep showing the failed view rather than leaving the loading state stuck.